Network requests across the app, including HomeItemClickListener's, are queued through `app.RequestQueueManager`. Meanwhile, a Volley singleton in the `app.prefs` package offers the same `getInstance(context).getRequestQueue()` access. Every call site should use that one shared queue holder, so requests go through a single queue and future changes happen in one place.

HomeItemClickListener builds a request, gives it a `DefaultRetryPolicy(55000, 4, 0.0F)`, and adds it to `RequestQueueManager.getInstance(adapter.context).getRequestQueue()`. Many other classes do the same: FoodStoreFragment, WecareFragment, ServiceClickListener, the referral fragments, CategoryAdapter, and DravoRaTaskV2Activity. Having two holder classes with the same shape probably means two queues, or at least two places to maintain. I am pointing every call site at `app.prefs.VolleySingleton` with the same `getInstance(...).getRequestQueue().add(...)` chain. That keeps this a mechanical swap of the import and the class name. Each request's construction and retry policy stays as it is.

The callers pass different kinds of context: `adapter.context`, `holder.context`, an activity via `this`, and `getContext().getApplicationContext()`. So `VolleySingleton.getInstance` should probably keep only the application context and return the same instance whatever it is given. That still needs a look. The remaining uses of `RequestQueueManager` also need checking before it can go. A test should confirm that every call site adds its request to the same queue instance.